The check-out reminder monitors in app.checkout import app.checkin2.Notification under the alias Notification2. This alias is unclear and leftover. Readers wonder whether there is a second Notification class, and the naming differs from the rest of the code. The monitors should refer to the class by its real name, with behaviour left exactly as it is.

Right now StoppedUsingPublicTransportSuggestionMonitor imports app.checkin2.Notification as Notification2. Every use goes through that alias: the suggestion ReminderResult built with Notification2.create, the CheckOutStarted notification sent when the action code matches Notification2.Action.createCheckOut().code, and the isCancel check against createContinue(). No other Notification import appears in the file, so the alias probably does nothing except confuse. The same pattern shows up in the sibling monitors: ExitVehicleNoTransitSuggestionMonitor, CheckOutReminder, StoppedUsingPublicTransportMonitor, MaxStopStayDurationMonitor and MaxTravelTimeMonitor. I'll change them all together so the package stays consistent.

The fix is a plain import and reference rename. I'm not adding a typealias or a wrapper, since there is nothing to tell apart. The one risk is a real clash with another Notification type in the same file, such as an Android one, so I need to confirm each file has no such import. Logic, codes and flags stay the same. The existing tests for action handling still apply: Check-out produces CheckOutStarted with autoCheckedOut true, Continue sets isCancel, and other actions give a null notification. Those tests should pass unchanged, and compiling the package is the main check.